The repository classes that write to Realm, this one among them, check for an open transaction with `realm.Q0()` and start one with `realm.m1(transaction)`. These names are unclear and say nothing about what they do, so every write method is hard to read and easy to get wrong. I want these calls to use Realm's readable API names for "already in a transaction?" and "run this in a transaction", with the same behaviour. Then the nested-transaction guard is obvious at a glance and stays the same across all repositories.

Each write method in UserAnswerOptionRepository builds a Realm.Transaction and then chooses how to run it. If `realm.Q0()` is true, it calls `transaction.execute(realm)` inline and returns, sometimes returning the collected `items`. Otherwise it passes the transaction to `realm.m1(...)`. The opaque names hide that this is the standard "already in a transaction? run inline, else open one" guard. A reader has to guess that Q0 asks about transaction state and m1 executes a transaction. A comment in the feed-card repository even explains the flow in terms of "Q0" and "m1", which shows how unclear the code is.

I'm replacing the calls with `isInTransaction()` and `executeTransaction(...)`. I'm not adding a wrapper helper, even though the guard repeats in every method. The goal is readable names with identical control flow, and pulling the guard out would be a larger refactor across many repositories. I keep each method's early return and `return items` exactly as they are. For this to compile, the Realm class in use must expose those method names. That probably needs checking against the library version the project builds with, and not every call site in other files uses the same names yet. For example, RootItemRepository still calls `transaction.a(realm)` and `r.v1(...)`, so I'll leave those alone rather than guess.

The same rename has to land in every repository that repeats this pattern, including RootItemRepository, RootElementConfigRepository, RootItemGroupRepository and the feed-card repository, so no stale call sites remain. A test should check both branches. When a transaction is already open, the body runs inline without opening a nested transaction. When none is open, the write is committed through `executeTransaction`, and methods returning `items` give the same list either way.